Questions and investigations both read a "content" object that maps option ids to labels. The same parsing is written twice, and each copy serializes the object to a string and parses it again. We want one shared parser that works on the object directly, so both stay consistent.

In QuestionAnswer, parseContent takes a String. The caller turns jb.getJSONObject("content") into text, and the method immediately builds a new JSONObject from it, wrapping any JSONException in IllegalArgumentException. InvestigateFetcher does the same round trip in its own parseOptions. That method uses a raw ArrayList, parses keys with Integer.parseInt, reads values with getString, and wraps failures in IllegalStateException. Two copies of this logic can drift apart, and the round trip does nothing useful because we already hold a JSONObject.

My plan is to have parseContent accept the JSONObject itself, make it package-private, and have InvestigateFetcher call QuestionAnswer.parseContent, then delete parseOptions along with its now-unused Iterator and JSONException imports. QuestionAnswer also loses its JSONException import. Error handling changes slightly. A bad key or value now throws whatever parseContent's loop throws, not the old wrapped exceptions. That probably matters little, because InvestigateFetcher's caller swallows every Exception. Still, I need to confirm the loop body matches parseOptions in using integer ids and string labels. A test should check that both classes produce the same id/label pairs, in the object's key order, for one content object.